Deserializing a top-level JSON object into a Map with FlatMapDeserializer fails. The no-argument constructor, meant for top-level maps, leaves the instance with no value resolver and no wrapped deserializer. Top-level maps should deserialize through the flat-map handling, and the serializer side should behave the same way.

The no-arg constructor of FlatMapDeserializer has an empty body. valueResolver stays null, and so does originalContextualDeserializer. When createContextual runs with no matching annotation, it unconditionally calls originalContextualDeserializer.createContextual(ctxt, property). For the top-level case that is a null dereference, and even if it got past that, reading values would have no resolver. I'll set valueResolver to a DefaultFlatMapValueResolver in that constructor. When there is no wrapped deserializer, createContextual should return this, so the instance reads the map itself. When one exists, delegating to it stays as it is.

I'm keeping the annotated path unchanged and only guarding the fallback, rather than restructuring. Without a wrapped deserializer there is nothing else to hand off to. FlatMapSerializer's createContextual has the same unguarded originalSerializer call, so it gets the matching null check and returns this. Tests should round-trip a top-level Map through both the serializer and the deserializer. They should also confirm that annotated properties and non-annotated wrapped maps still behave as before.